When the user taps the exit button in the pause dialog of the P12 workout screen, the class list opens. The dialog and the workout activity stay behind it in the back stack, so pressing Back returns the user into an abandoned workout. Exit should close the workout screen completely.

The exit button's click handler in P12 starts Cl21Act and shows an interstitial unless the monthly subscription flag is true. It then sets isCanceled so the countdown stops on its next tick and never opens M12. It never dismisses the dialog or finishes the activity, so P12 and its dialog remain in the back stack under the class list. The same pattern appears in several sibling screens, and they need the same fix.

I will dismiss the dialog and then call finish() at the end of the handler, after isCanceled is set. I dismiss first so the window doesn't leak when the activity goes away. Setting the flag alone isn't enough, because it only stops the timer and doesn't remove the screen. A test should press exit and then check that Back does not return to P12 and that M12 never opens.